The local variable names in the drag callback that positions widgets on the grid are confusing. In the clamp methods the working values are called `leftn` and `topn`, which say nothing. In the drop-and-snap logic the row and column are swapped: the vertical cell index is called `topInColumns` and the horizontal one `leftInRows`. Anyone reading the code that saves `toTopRatio` and `toLeftRatio` to the widget and its stored styles has to check twice which value is which. I want names that plainly say what each value holds, with no change in behavior.

In `clampViewPositionHorizontal`, the code copies `left` into `leftn`. It raises it to 0 if it is negative, then lowers it to `container.width - child.width` if the right edge would pass the container. The vertical method does the same with `topn`, top and height. The comment already notes that the second check wins, so a child larger than the container ends up at a negative offset. When the view is released, the code divides `child.top` and `child.left` by `ThemeManager.baseSize` and rounds with `decimalFormat` to get whole cells. It writes these to `widget.toTopRatio` and `widget.toLeftRatio`, settles the view at the snapped pixel position, calls `changeLocation`, and then updates each matching widget style through `updateWidgetStyleSync`.

The problem is only in the naming. `leftn` and `topn` are meaningless suffixes, so I'll call them `clampedLeft` and `clampedTop`. The snap values are worse. A top offset divided by cell size counts cells downward, which is rows, yet it is named `topInColumns`, and the horizontal one is `leftInRows`. Swapping the names to `topInRows` and `leftInColumns` would be technically correct. But rows versus columns is exactly what tripped up the old names, so `topCells` and `leftCells` is clearer. They pair with the existing `toTopRatio` and `toLeftRatio` fields and avoid the axis question.

Both snap values are used again later in the style-update lambda passed to `updateWidgetStyleSync`. Each use must be renamed together, and `leftCells` must still feed `toLeftRatio` and `topCells` feed `toTopRatio` in both places. Getting that pairing wrong would quietly transpose saved positions. I'll leave the clamp ordering alone, including the negative-offset behavior for oversized children the comment describes. Any change there is a separate decision and not part of a rename.

Nothing outside these locals changes, because they are method-local and the public overrides keep their signatures. A test should fix the snap result, e.g. a release with top 260 and baseSize 100 gives `toTopRatio` 3 and settles at 300. It should also check that the left and top values reach the matching style fields without being swapped. Clamp tests at 0 and at the container's right and bottom edges should give the same results as before.